The lookup that reads a name from the form environment, falling back to a default, is written in a confusing roundabout way. It counts with an integer and tests a bit just to learn whether the environment exists. It should read plainly while keeping exactly the same results.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It derives hasEnvironment from the low bit. Tracing it: null gives i = 2, so the flag is false; non-null gives i = 1, so the flag is true. The nested conditional then calls isBound(name) only when the flag is true. So the logic is correct, but it takes careful tracing to confirm that, and the off-by-one-looking increment invites someone to "fix" it wrongly.

I'll replace it with a short-circuiting null check followed by isBound(name). That returns get(name) when both hold and default$Mnvalue otherwise. This keeps the guard against calling methods on a null environment and keeps the same three outcomes. I don't see a reason to restructure the neighbouring is-bound method at the same time. Tests should pin down three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.